The property pane and the font attribute build their editor rows by passing bare integers to TableAttribute, such as 5, 8, 10, 13 and 15. The text-style choices are likewise tagged with bare 0, 1 and 2. Nobody reading this code can tell which editor a row gets, or that those tag values are meant to match what the style reports. A typo would silently give a row the wrong editor. I want each of these sites to say by name what kind of editor it gets and which text style each choice stands for, with no change in behaviour.

Today intialCellElement in PropertiesPane creates each TableAttribute with a literal second argument. It passes 8 for format and 5 for text style and expand direction. It passes 10 for background, 13 for both the left and up parent cell rows, and 15 for the setting-data row. The FontTableAttribute constructor does the same, passing 9 to its super call. Its sub-attributes get 2 for the font family, 5 for style and size, and 4 for the four check-box flags. The text-style tags are built as new Integer(0), 1 and 2. A comment explains that populate matches these against style.getTextStyle(), so the bond to the style model lives only in that comment.

The integers are what TableAttribute uses to pick the editor. Anyone adding or auditing a row has to open TableAttribute and map numbers to editors by hand. Nothing stops someone from typing 15 where 13 was meant. The fix is to use named type constants on TableAttribute at every call site. By my reading the values are FORMAT = 8, COMBOBOX_NUMBER = 5, BACKGROUND = 10, PARENTCOLUMNROWATTR = 13, SETTINGDATA = 15, FRFONT = 9, COMBOBOX = 2 and BOOLEAN = 4. Before relying on these I need to check whether TableAttribute already declares them, and declare any that are missing. FontTableAttribute extends TableAttribute, so it can use the names unqualified. PropertiesPane qualifies them with TableAttribute.

For the text-style tags, the meaning already belongs to the style model. I would rather point at Style.TextStyle_WrapText, Style.TextStyle_SingleLine and Style.TextStyle_SingleLineAdjustFont than invent local names. Then the tags and whatever populate reads from the style share one source. I still need to confirm those constants exist on Style and equal 0, 1 and 2 in the order wrap, single line, single line with font adjust. If they don't, the combo box would show the wrong selection for existing cells.

I could turn the type code into an enum. That would change the TableAttribute constructor signature and every caller, and probably whatever switches on the int inside TableAttribute. Plain int constants keep the signature and the runtime values exactly as they are. The change is then purely a readability one, which is all I want here. The expansion-direction tags are left alone. They use a literal 2 for not-expand, and their comment explains that list order is display order while the Integer is the value matched against the cell. I am not touching them in this pass, though a named constant there would be a reasonable follow-up.

This is mostly a single-file edit, plus the matching FontTableAttribute call sites. Some are inside the font row; one is its constructor's super call. The Font.PLAIN-style tags in FontTableAttribute already use named constants, so they stay. I should also search the project for other TableAttribute constructions with bare integers, so the convention doesn't end up half applied. That search is outside this task's scope, but it's worth a quick look.

Since behaviour must not change, a test should pin down the constant values against the old literals. It should check that TableAttribute.FORMAT is 8, COMBOBOX_NUMBER is 5, BACKGROUND is 10, PARENTCOLUMNROWATTR is 13, SETTINGDATA is 15, FRFONT is 9, COMBOBOX is 2 and BOOLEAN is 4. It should also check that the three Style text-style constants are 0, 1 and 2. A further check can build the pane for a data-column cell and assert each attribute's type. It can also confirm the text-style tag list holds those three values in that order. Together these catch any accidental renumbering.